Across the app code, several names are misspelled, among them the local `entris` in the app list fragments, the listener interface `OnAppChanagedListener` and the field `mSubcagegory`. This makes the code harder to read and to search. These names should use correct spelling, with no change in behaviour.

In AppListFragment, both onActivityCreated and the resume path keep the result of AppManager.getInstance().getEntries() in a local named `entris`. They log its size or hand it to mAdapter.addAll. The misspelling does not affect how the code runs, but searching for "entries" misses these places. I am renaming the local to `entries` in both methods and leaving the clear, addAll and notifyDataSetChanged steps in the order they are in now. The rename is local to each method, so nothing outside this file depends on it.

I am doing the same cleanup in the other files. The interface gets the bigger rename: `OnAppChanagedListener` becomes `OnAppChangedListener`. Every class that implements it has to change too, along with addListener, removeListener and the notify loops in AppManager. Otherwise the build breaks. I will search the whole project for the old spelling to find any place I have missed. Because nothing changes at runtime, a clean compile and the existing list behaviour are enough to check it.